UserSpaceViewModel carries several copies of the same small RxJava helpers. There are four identical mappers that pull the profile out of a UserProfileChange, two identical self-profile filters, and two identical refresh observers. The activities pick among the numbered copies with no clear rule. The goal is one helper per job, shared by every subscriber, so the wiring is easier to read and maintain and behaviour stays exactly the same.

ExtractValueMapper, ExtractValueMapper2, ExtractValueMapper3 and ExtractValueMapper4 each return change.userProfile. SelfProfileFilter and SelfProfileFilter2 both return viewModel.isSelf. RefreshObserver and RefreshObserver2 both call viewModel.refresh(true). The numbered versions are unclear in purpose. None of them holds per-subscription state beyond the view model passed in, so one instance per stream works just as well as a distinct class. The mapper is a stateless object and can be shared safely. The filter and observer are classes constructed per call, so each subscription still gets its own instance.

I'm keeping the unnumbered originals and deleting the numbered duplicates. I prefer this to merging into new names, because existing callers of the originals stay untouched. The callers that do need changing are HomeActivity, which uses ExtractValueMapper3, ExtractValueMapper4, SelfProfileFilter2 and RefreshObserver2, and UserSpaceActivity, which uses ExtractValueMapper2. I should search the project for any other references before deleting, since a missed one breaks the build. Behaviour should not change. A test could check that the mapper returns change.userProfile, that the filter follows isSelf, and that the observer triggers refresh(true) on a profile emission.